After joining a remote session, pressing Back from the ready-to-start screen returns to the name page but leaves the app still attached to the old session. If that session's instructor then changes or the session expires, the screens of a session joined afterwards react to it, for example by showing the expired title. Back should fully leave the joined session.

Right now RemoteReadyToStartSessionFragment only observes the chimeId and navigates on to RemoteSessionFragment when one arrives. Back falls through to the default behaviour, which pops the fragment. Nothing tells remoteTabViewModel that the user has left, so the listener on the first session probably keeps running. Its later updates, such as a new chimeId or expired set to true, still reach whatever screen is showing. That can close or mark as expired a different session the user has joined since.

I'll register an OnBackPressedCallback on the activity's dispatcher, scoped to getViewLifecycleOwner() so it is removed with the view. It calls remoteTabViewModel.endSession() and then popBackStack(). Ending the session before popping means the listener is detached before the name page returns. I still need to confirm that endSession actually removes the Firestore listener. The test should cover this case: leave S1 with Back, join S3 while its instructor is present, then update S1's chimeId and set it expired. The expired title must not appear.